Screens that parse server replies, including the dept/class change screen, cast the result of `ParseUtils.Gson2Object` to the expected wrapper type by hand at every call site. The casts are noisy, draw unchecked-cast warnings, and hide real warnings. Callers should get a correctly typed result directly, with parsing behaviour and the success/failure handling unchanged.

In this class the three network callbacks each build a `Type` from a `TypeToken`. They pass it with the response text to `ParseUtils.Gson2Object`, then cast the result to `DorlatecDataBase<MetaBean>` or `DorlatecDataBaseObj<Object>` before checking `ss != null && ss.isState()`. The cast exists probably because the helper declares a plain `Object` return. The same pattern repeats in many other activities and an adapter. Adding `@SuppressWarnings` at each site would only hide the noise. I would rather make the helper generic in its return type, so the assignment target drives inference and the one unavoidable unchecked conversion lives inside the helper. That helper signature still needs a look.

Once that holds, each call site here simply drops its cast. The null check, the `isState()` branch and the `TypeToken` construction stay as they are. So a bad or failed parse behaves exactly as today, and a wrong token still fails at the same point at runtime. The other call sites get the same treatment. A test should parse a sample success and failure payload into both wrapper types and confirm `isState()` and the null path match current behaviour. The project should also build without the old unchecked-cast warnings.